The failure toasts in the plug task screen, shown when setting a countdown, saving the jog switch task, or adding or deleting a timing task, still call the toast helper with the fragment's context. These calls should match the context-free toast signature that other screens, such as the network info page, are moving to. The goal is a consistent way of showing toasts across fragments that builds against the updated helper, without changing the message users see.

In this fragment the four result callbacks (setCountdownTask, saveJogSwitchTask, addTimingTask, deleteTimingTask) all work the same way. When resultCode is not 0, each logs an error, shows common_operate_failed through Utility.showToast(getContext(), ...), stops the navigation bar progress and returns. Some of them also re-enable the right text view after stopping the progress. The toast helper is probably moving to a form that takes only the string resource and resolves the context itself, since NetInfoFragment is being switched over in the same way. That also removes a quiet hazard: these callbacks fire asynchronously, and getContext() can be null if the fragment has already been detached by then.

The fix is the smallest one that works. I drop the getContext() argument at each of the four sites and keep the same resource id, com.mcu.bralerex.R.string.common_operate_failed. The logging, the progress stop and the re-enabling of the button stay exactly as they are. I should still check the rest of the file for any other showToast call that passes a context. It is worth a test that forces a nonzero resultCode for each task type and checks that the failure toast still appears, the progress stops and the controls come back enabled, including when the fragment is detached before the callback arrives.